A number of small Function0 implementations, including RequestNewPasswordCallFactory and the other API call factories, extend a base class with an unclear name, setProgressDrawableTiled, instead of Kotlin's standard lambda base. They should all share kotlin.jvm.internal.Lambda as their base, so their purpose reads plainly and they stay consistent with the Kotlin runtime.

Right now RequestNewPasswordCallFactory extends o.setProgressDrawableTiled and implements Function0. It holds the RequestNewPasswordRequest as the $request field, and the POST returns Void, so it works like a small compiled Kotlin lambda. The superclass name says nothing about that role. The same pattern repeats in many classes: ClearErrorCallback, CallFactory, GetOrdersCallFactory, BundleUtils.Cleanup, and others. Some use the generic form setProgressDrawableTiled<T>. I want every one of them to extend kotlin.jvm.internal.Lambda, so the type hierarchy says what these objects are.

I will change the import and the extends clause in each file. Classes in package o get a new import. Classes in other packages swap the o.setProgressDrawableTiled import for the Lambda import. I also need to check two things. First, the constructors probably pass an arity to super, and it must match Lambda's constructor. Second, after the swap, does setProgressDrawableTiled still have any users, or can it go? A quick test should build one factory, invoke it, and confirm it is still a Function0 and returns a Call.